The app keeps no lasting record of whether a user still needs onboarding or has already finished it, so other code cannot check this. We want preferences to store both states, readable and writable in either direction, so onboarding can be marked done or required again later.

Our preferences interface holds tokens, language, city, cached lists and one-shot flags. The mark* methods only ever set their flag to true, and the opened flag is the only one with a plain boolean setter. Onboarding state doesn't fit the mark* pattern, because the app probably needs to require onboarding again at some point. So I'm adding a getter and a setter for "required" and one for "completed", and updating the class comment to say the onboarding flags are also two-way.

The store implementation has to follow. Fresh installs should default to required true and completed false. OnboardingPresenter will clear required and set completed once it routes by login state. Tests should cover the two defaults on a clean store, each setter round-tripping in both directions, and the two flags staying independent of each other.